The task-creation step trusts the last task's status too much. If the last task got past BEGIN_PULL but its zip never arrived locally (for example, the download failed), creation still tries to copy a package that isn't there, and the region never recovers. It should pull again whenever the package is missing.

Separately, the pull-complete job can process the same task twice across nodes. It also releases locks it no longer owns. Each task should be handled once, with its status update visible before the next node looks. A node should only release a lock it actually holds.

When a new ferry task is created, the code looks at the last task. It sets isNeedRetryPull only when that task's status equals BEGIN_PULL. Every other status leads to copying the zip from the last task's packageUrl and requestId. That assumes any later status means the zip is on disk, and a failed download breaks that assumption. The condition should also re-pull when FileUtil.exist reports no file at packageUrl + File.separator + requestId + ".zip". If packageUrl or requestId is null, the built path almost certainly does not exist, so the task is probably pulled again rather than copied from nowhere. The log line should print the actual status, since the reason is no longer always BEGIN_PULL.

In queryPullComplete the whole method is @Transactional, while the per-task Redisson lock is taken and released inside the loop. As a result, a status update for one task is not committed until the entire loop ends, well after that task's lock has been released. Another node waiting on the same key (it is shared with queryPutSendComplete) gets the lock and still reads PULL_COMPLETE, so it downloads and unzips again. The entity it works on also comes from a list queried before any lock was held. I could move each task into its own transaction through a separate bean or REQUIRES_NEW. Simply dropping the method-level transaction is enough, though, because each update then commits on its own before the unlock. I'll note that in the lock comment.

Once that holds, re-reading the task with getById right after acquiring the lock becomes meaningful. If its status is no longer PULL_COMPLETE, another node has already handled it, so I log and continue. That continue sits inside the try, so the finally block still runs and releases the lock.

The finally currently unlocks when lock.isLocked() is true. That is true whenever anyone holds the key, including another node that took it after this thread's lease ran out. Unlocking a lock this thread does not own throws from inside the finally. Switching to isHeldByCurrentThread makes the release match ownership. The same check belongs in DetectionReceiveFile's finally block.

For tests, I want a case where the last task is PULL_COMPLETE with a requestId and a packageUrl pointing at a directory without that zip. createFerryTask should then produce a new BEGIN_PULL task whose requestId is null. The existing cases still need to pass: copying when the zip is present, and re-pulling a task stuck in BEGIN_PULL. It would also help to show that queryPullComplete skips a task whose stored status has moved on from PULL_COMPLETE.